The audio bubble in the ConfigZjdWy3Fragment screen does not grow with clip length as it should. Short clips look almost the same width, and long clips fall well short of the full width. The bubble width should scale smoothly with clip duration up to MaxAudioTime, so users can judge how long a recording is.

The width method takes a 50dp base and adds a share of the 150dp margin (screenWidth minus listenLen) that grows with timeLength, with timeLength capped at MaxAudioTime. The problem is that `(screenWidth - listenLen) / MaxAudioTime` runs as integer division before the multiply. The per-second step gets truncated, often to 1 px or even 0 on low-density screens. At density 2 that gives 300 / 180 = 1, so a 30 s clip is only 130 px and a capped clip is 280 px, not the intended 400.

I could multiply first and divide after. But casting MaxAudioTime to float keeps the expression's current shape and intent, and the final (int) cast truncates only once at the end. With the cast, a 30 s clip at density 2 comes to 150 px and a capped clip reaches the full 150dp share. The comment's worked numbers need updating to match. A test should check both of those example widths and that timeLength above MaxAudioTime still caps.